The groups tests cover the list under the 群组 tab, opening a room's chat, and creating a group and taking one person off. They never reach the path that users take to manage a group they own: searching, opening "更多群组", tapping a group to see its detail and members, then editing it. Disbanding the group, or removing a member from the edit screen, should actually change the room on the chat server, not just the screen. This path needs tests so that a regression in disbanding or member removal is caught.

Today the tests sign in, open 通讯录, check that the chat server's rooms show under 群组 and land in the local group table, and drive the create flow, where picking people and then removing one ends at "1人". Nothing opens a group from search, nothing looks at ContactGroupDetailActivity, and nothing checks that MyContactGroupCreateActivity, used as an editor for an existing room, changes the server. So I want two tests, one for disbanding and one for removing a member, built on a shared helper that reaches the editor the way a user does.

The helper first seeds the stub server's imRooms with a room "room-9" named 项目组, owned by u1, with members u1 and u3. Search reads the local table, so the group has to be saved before it can be found. I open the 群组 tab, wait until ContactsGroupDao has room-9, and go back. Then I open 搜索, type "项目" into search_input and fire IME_ACTION_SEARCH by calling onEditorAction. I expect that is how the screen runs a query, not on every keystroke, though that is worth confirming. From the results I open 更多群组, wait for SearchContactGroupActivity, tap the 项目组 row, and wait for the detail to show both 王强 and 张伟.

One step cannot follow the user exactly. The detail screen shows its "more" entry, which leads to the edit screen, only when the saved owner is the signed-in user. On the real chat server, room/list's owner is a number, and the stub's ids like "u1" are not. So instead of tapping "more", I start the editor with MyContactGroupCreateActivity.createIntent(detail, "room-9"), which should be the same intent that "more" sends. I still need to check that this factory exists with that signature and is really what the detail screen uses. The helper waits for "2人" before it hands back the editor.

For disbanding, I click tv_message and wait for the tip_disband prompt. I read the prompt and the confirm button from string resources, not literals, so the test follows whatever text the app ships. Then I confirm, wait for the editor to finish, and assert that imRooms no longer holds an entry with id room-9. This checks the real outcome on the server, not just the editor closing.

For member removal, the editor's recycler should hold four cells: the two members plus the add and remove cells. I wait for that count and do not index too early, since the grid fills in asynchronously. The remove cell is at index 3. I tap it, wait for ContactGroupDeletePersonActivity, pick 王强, press 删除, and then wait until the server room's members serialize to exactly ["u1"]. Checking the exact list means a wrong user being dropped, or nothing being dropped, will fail the test.

Other parts probably need work before these pass. The stub server has to handle the disband and member-removal calls and update its imRooms state. The editor may need to call those endpoints for an existing room instead of only changing local state. The detail screen's path from search may also need fixes. I'll check each of these against the app. I also update the class comment to say it now covers an own group's detail, edited and disbanded.